The helpers that view models use for resources and observable caching have clumsy method names: getStringById, getColorById, getAsset and getOrCreate. The "ById" suffix adds nothing, since every call passes an R id. getAsset hides that it returns raw bytes the caller must decode. getOrCreate says little about what the cache does. The helpers are being renamed across the codebase, so every view model that calls them has to follow. This includes the cleaning robot task planning screen. The aim is consistent, self-describing names with no change in behavior.

In TaskPlanningVM, the day tabs are built as seven SectionTabsItemVMData entries, Monday through Sunday. Each one takes its label from resourceHelper.getStringById with a R.string.appliance_cleaningrobot_task_overview_filter_* id. getItemViewModels wraps sortedAndFilteredTaskVMs() in observableCache.getOrCreate under the fixed key "TaskPlanningVM.getItemViewModels". The KDoc says that repeated calls and isEmptyViewVisible share one pipeline because of that key. Nothing here is broken. The resource helper and the observable cache are getting new names, and this file uses the old ones.

The new names are getString, getColor, readAssetBytes and cache. They read like the Android APIs they wrap, and they say what comes back. In this file that means the seven label lookups move to getString and the cached pipeline moves to observableCache.cache. I considered keeping the old methods as deprecated aliases so call sites could move over time. That would leave two names for the same thing, and the call sites are easy to find mechanically, so a clean rename across all view models is simpler. The other view models follow the same pattern. ApplianceMcpControlViewModel, ApplianceSettingsVM, ApplianceVideosVMImpl and HomeViewModel all move to getString and cache. HomeViewModel also moves getColorById to getColor, and ApplianceSettingsVM moves getAsset to readAssetBytes.

The cache key string must stay exactly the same. If I changed "TaskPlanningVM.getItemViewModels" while renaming the method, isEmptyViewVisible could stop sharing the pipeline and the sort and filter work would run twice. The same care applies to the keys in the other files. The day identifiers such as "ConsumerProducts.CleaningRobot.EnumType.StartDays.Monday", the isConnected flag and the null last argument stay as they are. Only the method names change. The resource helper and cache definitions, their test fakes and any mocks that stub getStringById or getOrCreate by name probably need updating too, and I still need to look at those.

Tests should check that the seven tabs come out in order with the strings resolved for their ids. They should also check that calling getItemViewModels twice returns the same cached observable, and that isEmptyViewVisible shares it. Existing tests that mock the old helper method names will need their stubs renamed.